Several test classes each carry their own copy of the same helpers: tapping a view with a synthetic down/up touch pair, reading a private field by reflection, and putting a fake teacher into a TRTC room. These copies are drifting apart. The shared test base should own one version of each, and the individual tests should use it.

In LiveCourseTest, the calendar-day tap is built inline. It takes SystemClock.uptimeMillis() as now, then dispatches an ACTION_DOWN at now and an ACTION_UP at now + 50 to the week view, at the computed x and y 10. GslScreensTest already has a private tap for the same thing, but its y is fixed at 5. Field reflection and the TRTC teacher setup are also copied across test classes, and ProfileTest's field lookup does not search superclasses. I'm moving these into AppTest. The shared tap(view, x, y, downAt) takes y as a parameter, so the GslScreensTest callers pass 5 and this test passes 10.

Here I replace the two dispatches with tap(week, x, 10, SystemClock.uptimeMillis()) and drop the now-unused MotionEvent import. The events are the same as before: same start time, the 50 ms gap and the same coordinates. The existing waitFor on that day's single lesson name should keep passing unchanged, and that is all I need to confirm.